The duty list test checks that a guest's tap leads to login, that "rate the app" opens the market, and that a check-in opens its page. The share duty has no check. Its row should show the "invite now" action, and tapping it should open the share sheet filled with the duty's texts. Without a check, that path can break unnoticed.

The test opens the duty list as a reader and taps rows in turn, reading each resulting intent with next(activity). The check-in row is checked by opening ComiWebBrowserActivity at a URL ending in /page/duty?duty_id=1. The share duty is probably the third row (index 2) in the server fixture. Its button does not start an activity. It probably shows a dialog, so I can't follow it with next(). That is likely why this case has no coverage today.

I'll extend the same test instead of writing a new one, because the fixture and activity are already set up there. First I assert that row 2's texts include R.string.invite_now. Then I click its dutyitem_tv_btn_action. Then I read ShadowDialog.getLatestDialog() and check that its decor view's texts include "Comi". That needs the ShadowDialog import. I wrap the last check in await, since the share content may load asynchronously. I still need to confirm that the fixture's share texts really contain "Comi". The class doc should also mention the share sheet.